Two play tests each carry their own copy of a loop that keeps health topped up and runs frames until a figure appears in a window. The copies have drifted: one also asserts the mission number on every frame inside the loop. I want one shared way to wait for a figure in a chosen range of windows, so both tests read clearly and stay consistent.

Right now the test that lets an item time out in window 4 runs up to 3000 frames, setting game.health to 200 each frame and stopping once game.people[4] is non-null and game.figurePresent[4] is true. The test that clears a mission and taps SELECT does the same, but checks windows 0 to 8 with an OR-accumulated flag and asserts WindowShooter.mission equals 1 inside the loop on every frame. That per-frame mission assertion is the difference that makes the loops hard to merge, and it mixes two concerns: whether the mission restarted and whether a figure arrives.

I'll pull the loop into a static helper that takes an inclusive first and last window index, keeps health at 200, steps one frame at a time for up to 3000 frames, and returns true as soon as any window in the range holds a present figure, false otherwise. The first test calls it for window 4 only; the second for 0 through 8. In the second test I'll assert the mission number once, after the wait, then assert the figure came. The trade-off is that a mission change partway through the wait, reverted before the end, would no longer be caught; I accept that, because the test's claim is that the new mission 1 is being played. Both tests should still pin down the same outcomes: a figure appears within the frame budget, and mission 1 is the one running.